The product classification screen crashes when the shop returns no parent categories, because `fillData` always reads the first entry. An empty category list should instead leave both the parent and child category lists empty, without a crash.

Right now `fillData` casts `shopTypes` to an `ArrayList` and broadcasts it to the first-classify fragment. It then calls `postEventBus(shopTypes.get(0).getSonShopTypeList())` with no check. The existing comment even says the list has to be non-empty because of that `get(0)`. So any shop with zero parent categories throws an index-out-of-bounds exception. I could bail out early when the list is empty, but then the broadcast would never go out. The receiver would probably keep whatever list it showed before, which might belong to another shop. I'd rather still send the empty list, so the parent list clears, and skip only the child-list event. The `ArrayList` requirement for the cast stays as it is, and I'll update the comment to say so.

I'm not sure skipping the event actually clears the child list, since it may just keep the last content. Whether the receiving fragment handles an empty extra, and what the child view shows when no event arrives, both still need a look. A test should feed an empty `ArrayList` and assert three things: no exception, the broadcast is sent, and no EventBus post happens. A second test should check that a non-empty list still posts the first entry's sons.